The track-info helper classes around the audioplayer use meaningless constructor and method parameter names like paramAudioplayer, paramAudioItem, paramString and paramInt. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

The ShowTrackInfoRunnable constructor takes paramAudioplayer and paramAudioItem and stores them in the fields audioplayer and audioItem. Its sibling classes use the same pattern: TrackInfoReadyCallback, TrackInfoLoadListener and TrackInfoFailedRunnable. The listener is the worst case. Its onLoadFailed(String paramString, int paramInt) gives no hint that the string is the stream's uri, which is stored into lastBadHtml, or that the int is the code checked against -3 and -1. I'll name the constructor parameters after the fields they fill. Because the fields share those names, the existing this.-qualified assignments keep resolving to the fields. In the listener I'll use track, uri and code.

I'm touching only the names. The -3/-1 condition and the assignment to lastBadHtml stay exactly as they are, and so does the call to showDialog(2). Parameter names are not part of a Java signature, so no callers need to change. The project should compile with no behaviour difference, and no new test is needed.